Several screens read the app's composition locals and accent brushes under names the theme class does not offer: LocalNow, LocalSettings, LocalUserData, userDataLocal, LocalCatalog, catalogLocal, plus settings-providing, palette, dimmed-brush and border-colour helpers. As things stand those screens cannot resolve their references. I want every such name to lead to the very same local or brush the theme already defines, so each screen shares one clock, one settings value, one user-data value and one catalog. Also, the reduced-motion and colours locals should take their defaults from the library model provider.

Today MainScreens declares reducedMotionLocal and colorsLocal, whose defaults come from DefaultValueFactory (kinds 28 and 29). It also declares timeLocal, settingsLocal, densityLocal and shapeLocal, backed by DefaultValueProvider kinds 0 to 3. Despite their names, densityLocal and shapeLocal carry the user data and the catalog, and timeLocal carries the clock as a Long in milliseconds. Other screens look these up as LocalNow, LocalSettings, LocalUserData, LocalCatalog and so on, and those names exist nowhere. The reduced-motion and colours defaults should come from ModelProvider with the same kinds, 28 and 29, so I am swapping that import.

I won't create new q0.s instances for the extra names. A second local object would be a separate key, so a value one screen provides would be invisible to a screen reading through the alias. Instead I assign each alias in the static initializer, after the originals are built, so it holds the identical reference. The new AppLocals class relies on this too: it reads MainScreens.userDataLocal, catalogLocal and settingsLocal.

The helpers are thin wrappers. ProvideSettings provides settingsLocal with the given settings around the content, the same way AppTheme's content receives them. currentPalette and createColorBrush return accentBrush, and createDimmedBrush returns dimAccentBrush. borderColor consumes colorsLocal and returns its first colour at 0.5 alpha. Callers hand over an androidx.compose.runtime.Composer, which I cast to q0.e0_2. That cast, and the cast of content to Function2 in ProvideSettings, will throw if a caller passes anything else, so the call sites still need a look. borderColor also assumes the colours list is never empty.

Other code changes alongside this. ScreenComponentsKt gains its own alias names, ComposeComponentsKt gains tabContent and ambientContent, and MainContentLambda now casts the composer before calling AppContent. A test should check that each alias is the same reference as its original. It should check that a value provided through settingsLocal, including via ProvideSettings, is read back through LocalSettings. Finally, borderColor should equal the first accent colour at alpha 0.5.